The rotten mob's animation-state fields are named `animationState0` and `animationState2`. Those names do not say which clip each one drives, so the entity and renderer code is hard to follow. The fields should have names that say what each animation is, and the idle and infect animations should keep playing exactly as they do now.

RottenEntity holds two AnimationState fields. In `tick()` it keeps `animationState0` always animating and ties `animationState2` to `this.swinging`. The renderer feeds the first one into `rottenAnimation.idle` and the second into `rottenAnimation.infect`, so the numeric suffixes only mean something if you cross-check against the renderer. The gap in the numbering (0, then 2) adds to the confusion. I'll rename the fields after the clips they drive: `idleAnimationState` and `infectAnimationState`. A comment or a lookup table would not help, because the fields are public and the renderer refers to them directly.

Because the fields are public, every use has to change together. The renderer's two `animate` calls need updating, and I still need to search the project for any other reference to the old names, such as procedures. There is no change in behaviour. Idle still plays every tick, and infect still follows `swinging`. A test should check that the idle state is always started and that the infect state starts only while the mob is swinging.